If a display module is destroyed before its viewer ever connects, destroy() breaks, because it assumes a connection exists. The run that is still waiting for the viewer also never ends. Destroying a module at any point should be clean: nothing crashes, and nothing is left blocked waiting for a connection.

The run method accepts a connection on `listener` and only then sets `aSocket` and `dos`. Today destroy() calls `aSocket.close()` without checking, and `confirm` calls `dos.writeInt` without checking. If destroy runs before anything has connected, both fields are still null and it throws a NullPointerException. The catch blocks only handle IOException, so they do not help. The ports are also left undestroyed, and the listener is never closed. That probably leaves run blocked in accept indefinitely.

My fix is to guard `aSocket` and `dos` with null checks, so that confirm writes nothing when there is no peer. After the ports are destroyed, I will close `listener`; that should make the pending accept fail and end the run. The same pattern applies to the filter, output and input modules. Their run paths, such as the early return in the input module, need checking so that an accept failure does not carry on using null streams. A test should destroy a module that has no viewer and confirm that there is no exception and the run thread ends.